The album artist, compilation and composer entries in the browse root misbehave when their display switch is turned on. With the switch off they appear in the trailing group at the end of the list, but with it on they vanish from the root entirely, which is the opposite of what the user asked for. Each of these entries should stay available whenever its feature flag is supported. With its switch on, it should sit among the other enabled entries. With its switch off, it should sit with the others at the end. Users should not lose a category by enabling it.

The method that builds the root list first adds a group of browsable entries, probably those whose display preference is on. It then adds a trailing group guarded by checks like the negated "auto_display_artists" preference. The album artist, compilation and composer blocks each sit inside their `FeatureFlags.supportsX()` check and a second check that their preference ("auto_display_albumartist", "auto_display_compilation", "auto_display_composer", each defaulting to false) is off. The leftover comment says outright that they appear "in this trailing group only". So when a user turns one of those switches on, nothing adds the entry anywhere, and it disappears.

The simplest fix would be to copy each block into the earlier enabled section under the positive check. That would duplicate three fairly long builders and their extras bundles. Instead I record the list size right after the enabled group closes, as `enabledEnd`. Each of the three blocks then always builds its item. It inserts at `enabledEnd` when the switch is on, bumping the index so later inserts land after earlier ones. It appends at `list.size()` when the switch is off. No builder code is duplicated, and the stray double closing braces go away. The comment needs rewording to describe the new placement.

A few points need care. Because `enabledEnd` is incremented after each on-insert, several enabled entries keep the order album artist, compilation, composer rather than reversing. Inserting at `list.size()` is a valid index for `add`, so off entries still go at the very end, after the existing trailing entries. The off entries also keep that same relative order. When a feature flag is unsupported the block is skipped entirely and `enabledEnd` is untouched. `putBrowseStyleHints` still runs for each item with the same style key and default, so layout hints do not change.

A test should cover several cases. With each switch on, the entry should appear directly after the last enabled default entry and before the first trailing one. With all three on, their relative order should be as listed above. With a switch off, its entry should come after all trailing entries. With the feature flag unsupported, the entry should be absent. The test should also check that the total count grows by exactly one per supported flag, whatever the switches say.